The phone-auth storage contract exposes its two values as mutable Kotlin properties. Storage should instead offer explicit get and set operations for the last requested phone and the timer start time. Users who upgrade must keep their saved phone and timer.

Right now `PhoneAuthStorageSharedPreferencesImpl` satisfies `PhoneAuthStorage` by overriding `lastRequestedPhone` and `timerStartedTime` directly with Kotpref delegates. Once the interface declares get/set functions, those property overrides no longer fit. I keep the Kotpref delegates as private backing properties and add thin function overrides that read and write them. The risk is the preference keys. With no explicit key, Kotpref probably derives the key from the property name. Simply renaming the backing fields would then orphan values already saved in SharedPreferences. So I pin the keys to "lastRequestedPhone" and "timerStartedTime", the old property names.

The interface itself has to change to the function-based signatures. Every caller that assigns or reads the old properties also needs updating, and I still need to go through those. A test should write values under the old keys, then read them back through the new getters, and round-trip a phone string and a long timestamp.